On the 奖励金 screen, a principal's totals do not show the withdrawn amount. Only 总收益 and 可提现 appear, and the 可提现 figure replaces 已提现. The screen should show all three figures side by side, so principals can see what has already been paid out.

In the onSuccess callback for DividerTotalInfoEntity, the code sets tvBonusNote to "总收益" and tvBonusTotal to the total income. It then writes tvBonusCount and tvBonusAmount twice. First it writes "已提现" with getWithdraw(), then "可提现" with getUnDrawn(). The second write replaces the first, so the withdrawn amount never appears, and the comment above this block already admits as much. The layout has a third pair, tvBonusTime and tvBonusDate. This is probably the view_money3 block, which the teacher branch hides. So the fix is to put 可提现 and getUnDrawn() there and leave 已提现 in the second pair. I also need to update the comment, because it would no longer be true. I keep the "¥" prefix format. I need to check that view_money3 is visible on the principal path.

A test should log in as a principal and check all three blocks. Titles tv_title1, tv_title2 and tv_title3 should read 总收益, 已提现 and 可提现, with the matching amounts in tv_des1, tv_des2 and tv_des3. It should also check that the teacher view still hides view_money3.